The referrals screen, which lists customers linked to the logged-in agent, is built on classes and calls whose names are unclear: a custom activity base class, a one-letter queue factory, a request type, and a timeout object set through a bare field. Nobody can easily tell what the network and list code does or change it safely. I want the screen written against the standard AppCompat, RecyclerView and Volley APIs, with the same behaviour: a GET to the linked-customers endpoint, a 120-second timeout, and the progress view shown until the callbacks respond.

Right now `MyReferralActivity` extends `ActivityHost`. It builds its queue with `f_2.A(this)`, a `k_2`, and its request with `new i_2(0, url, ...)`. It sets the timeout by assigning `new s_2(120000)` to a field `l` and queues the request with `a(...)`. The list gets `new LinearLayoutManager(1)`, but as far as I know the androidx class has no constructor that takes only an int. It needs a context. None of these names say what they are. Reading the call shapes, they are probably a Volley request queue, a string request, a retry policy and `add`. The same pattern runs through `MyOrdersActivity`, `BrandProductActivity`, `SubSubCategoryActivity` and probably other screens, so I'm making the same replacement in all of them.

I'm mapping each piece to the public API it plainly stands for instead of adding more wrappers. The queue becomes `Volley.newRequestQueue(this)` and the request becomes a `StringRequest` with method 0, which is GET. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`, and the request is queued with `add`. The layout manager becomes `new LinearLayoutManager(this, 1, false)`, a vertical list that is not reversed, which is my reading of the old single-int call. The base class becomes `AppCompatActivity`. I considered keeping `ActivityHost` and only renaming it. But if it adds nothing beyond AppCompat, it is only another layer to read. I still need to check whether it overrides anything these screens depend on before I remove it.

Some details need care. The old `s_2(120000)` took a single argument, so whether it used Volley's default retry count and backoff is unclear. I pass the library defaults explicitly and flag that this should be confirmed. The retry policy must stay set before `add`, as the comment in the code says, so the 120 s timeout applies. `CallbackDispatcher(4, this)` and `TaggedHandler(28, this)` go in as the success and error listeners. They must implement Volley's `Response.Listener` and `Response.ErrorListener`, and that still needs checking. The URL still puts the user id between the fixed path and "/GGB". A null id from the session would still show up as the text "null".

A test should check four things. The queued request is a GET to the linked-customers URL with the user id in place. Its retry policy reports a 120000 ms timeout. When the request starts, the progress layout is visible and the no-products layout is gone. The recycler view has a vertical, non-reversed `LinearLayoutManager`.